In the indicator pane of the K-line chart, type 4 plots two lines computed by a helper named `calcKdj`. That helper does not compute KDJ. Its doc comment describes a Williams %R-style range calculation. The misleading name makes the indicator code hard to read and maintain, so the helper should be named after what it actually computes.

In the `type == 4` branch, the chart loops from 0 to `lastDataIndex` and passes `calcKdj(curIndex, 10)` and `calcKdj(curIndex, 6)` into `setBarValues`. That gives two series, over periods of 10 and 6. The helper's doc comment describes a value taken relative to the high/low range (rangeMax/rangeMin), with 100 returned when the span is below rangeBase. That is the Williams %R shape, not stochastic KDJ with its K, D and J smoothing. The name is simply wrong, and anyone reading the type-4 branch would assume KDJ is being drawn.

I will rename the method to `computeWilliamsR` and update the call sites in the type-4 loop. The body stays as it is, including the lazy creation of `rangeMax`/`rangeMin` and the shared valueA/valueB scratch, so behaviour cannot change. The method is private, but I still need to check for any other `calcKdj` references in the class. A test should confirm that the type-4 values are identical before and after the rename.